The binding classes, including ItemSubscribePromotionBannerBindingImpl, key their view-to-slot maps on raw integer resource ids. Those numbers are unreadable, and they go stale whenever resource ids are reassigned. That breaks view lookup silently. The maps should refer to views by their named ids.

Today the companion object's init block in ItemSubscribePromotionBannerBindingImpl fills sViewsWithIds with three literal integers, 2131362782, 2131362681 and 2131363139, mapped to slots 3, 4 and 5. Nothing ties those numbers to a view. If the resource table shifts, the binding maps the wrong views or none, and no compiler error appears. The fix is to use the symbolic constants R.id.subscribe_view_7f0a03de, R.id.promotion_icon and R.id.subscribe_view_7f0a0543, which needs an import of net.sydano.quat.R. The slot values must stay exactly as they are, because the constructor probably casts each slot to a specific view type. Some constant names are unclear, and I keep them as they are declared.

The same literals appear in many sibling bindings. 2131362681 is promotion_icon again, and 2131362257 is fragmentContainer. I convert those bindings the same way so that each id resolves to one name throughout. A test should inflate each layout and check that every mapped slot holds a non-null view of the expected type.